The sync, media, photo, comment and document code gets the current time through `now2()` from the kodatimes library. That awkward name should be dropped. Every place that takes the current time for a UTC timestamp should use the library's plain `now()` call instead, so the time helper is named consistently across the app.

Right now this file imports `libs.kodatimes.now2` and calls `now2().toUtc()` in two places. One is `downloadAndPersistWorkingOrderMedia`, which stamps `lastMediaSynced` on the entry fetched by the "project-order" id. The other is `downloadAndPersistWorkingOrderMediaAwait`, which sets the same field and then writes it back with `insertOrUpdateAwait(realm)`. The same `now2` import and call pattern appears in many other places: the project media pagination, `TimeEventEntry.eventTime`, the `fromJson` parsers of `WorkingOrderEntry` and `ProjectEntry`, `PhotoEntry`'s fallback upload and creation times, `syncTeam`'s `Prefs.lastPreplannedTeamSync`, `DocumentEntry.createdOn`, and the last-comment updaters.

I plan to switch the import to `libs.kodatimes.now` and replace each call one for one, keeping `.toUtc()` so the stored strings keep the same form. I am not adding a local alias or wrapper, because that would keep the odd name alive. It is worth checking that kodatimes' `now()` returns the same type as `now2()` did and has no differing default zone. Every caller should then compile unchanged. After that I'll grep for any leftover `now2` references. A test should check that a freshly parsed entry's `lastSynced` is a UTC string close to the current time.